The site-time screen code builds its layouts and text from local look-alike types instead of the Compose library's own: an empty-modifier singleton, a hand-built spaced arrangement, a weight modifier and a second text-style type. These do not interoperate cleanly with library APIs such as Text, Row, Column and flow rows, and they make the code hard to read and maintain. The screens should use the standard Compose modifier, arrangement, weight and text-style types, while spacing, weights, typography and behaviour stay exactly as they are today.

Today the composables here start modifier chains from EmptyModifier.INSTANCE. They build row, column and flow-row spacing with new SpacedArrangement(n, true, new Logger2(2)), weight the header spacers, the step label and the weekday chips with new WeightModifier(1.0F, true), and type every style pulled from TypeScale as TextStyle2. Many of those values go straight into RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and TextKt.Text, which are library entry points, so the local types only sit between the library and this code. What they do is unclear from their names, and every new screen written against them spreads the mismatch further.

The fix is a one-for-one swap to the library equivalents. The modifier chains will start from Modifier.Companion. The spacing becomes Arrangement.INSTANCE.spacedBy(n), with the same dp value each call site uses now: 4 for the status badge row, 10 for the step row, and 6 for the form column and the weekday row. The flow row passes spacing through for both axes, as it does now. The weights become LayoutWeightElement(1.0F, true), which keeps fill on, so the two equal spacers around the month title still split the spare width evenly. TextStyle2 becomes androidx.compose.ui.text.TextStyle, including the return and parameter types of copyTextStyle and textStyle. I keep all copy arguments and default masks, such as 16777211, 16777151 and 16777183, unchanged, so each copied style changes the same fields as before.

I could wrap the library types behind the existing local names instead, but that keeps the confusing layer and saves nothing. Many call sites already hand the value to a library function, so direct use is simpler. I also leave the $changed/$dirty bit arithmetic and the group keys alone. They do not depend on these types, and touching them risks skipping bugs.

One column in this file still builds new SpacedArrangement(6.0F, false, new Logger2(0)). Its second and third arguments differ from every other call site, and what they mean is unclear. I will not guess a mapping for it here. It needs a separate look before anyone treats it like the others. Another edge case is the modifierDefault branches. The default modifier must still be the identity modifier, so padding and fill chains built on it behave as before, and Modifier.Companion is that identity.

This does not stay in one file. TypeScale's body, header and small fields, and helpers like TextStyles.heading and TextStyles.body, have to hand out the library TextStyle, or the assignments here will not compile. The typography local is probably moving to TypographyKt.getLocalTypography() alongside this, so TypographyLocals.Current needs a check too. The same swaps happen in the neighbouring site-time and screen-content files, and any remaining users of the old local types should be found and converted, or the old types removed once nothing uses them.

Tests should pin the visible result, not the types. Layout tests should check the gaps between row and column children at 4, 6 and 10 dp. They should confirm that the month title sits centred between two equally weighted spacers, and that the weekday chips share the row width equally. Text tests should confirm that the value label and the weekday labels keep their medium weight, that the step count stays bold, and that textStyle still adds an underline while leaving the other fields alone.